Saving snapshots fails silently. When copying a checked snap into the library fails, for example because the library folder has gone away, the screen carries on as if the save worked. It clears the snaps, closes the dialog and opens the library, and the user loses frames they never got. Copy errors should reach the user with a message, and the snaps should stay on the screen so the save can be retried. Two more problems need fixing: the media scan after saving points at a malformed path, and the library should open as a fresh task.

Right now `copyFile` declares `throws IOException` but never throws. It catches every `IOException` inside, prints it, and returns `inputPath` as if the copy worked. Both callers in the save dialogs wrap it in their own try/catch, but that catch is never reached. After the loop they go on to clear `snapItems`, cancel the dialog and start `LibraryActivity`. The doc comment says I/O errors are caught and printed here, and the method returns inputPath either way. So a failed copy probably leads straight to discarding the only copy of those frames. Also, the streams are closed only on the success path, so an exception mid-copy leaks both of them.

I'll rewrite `copyFile` with try-with-resources so both streams close whether the copy succeeds or not, drop the inner catch, and let the `IOException` reach the caller. I'll also open the input before the output. Today the output is opened first, so a missing source still creates or truncates the destination before failing. With the input first, a missing source leaves the destination untouched. I'll update the doc comment to match.

In both save paths (checked snaps and all snaps), the existing catch now gets real work. It calls a small helper that cancels the dialog and shows a long toast with a new "save failed" string, then returns before anything is cleared. I prefer stopping at the first failure over skipping the bad file and continuing. Continuing would still end by wiping the snaps, which is exactly the loss I want to avoid. Files already copied before the failure stay in the library; that seems acceptable because the snaps are still there to retry. The new string has to be added to the resources.

Two smaller fixes ride along. `scanMedia` builds a `File` from "file://" plus the Movies directory path. `Uri.fromFile` then produces a URI with a bogus "file:" segment inside the path, so the scan targets nothing real. Passing the directory `File` directly fixes it. Separately, `FLAG_ACTIVITY_CLEAR_TASK` on its own has no effect; Android only honours it together with `FLAG_ACTIVITY_NEW_TASK`. Both library-opening intents need the combined flags so the back stack is actually cleared.

A test should force a copy failure, probably by deleting the library directory before pressing save. It should then check that the dialog closes, the failure toast appears, the snaps remain in the list, and the library activity is not started. A second press after the folder is restored should then succeed. It is also worth checking that the intent launched on success carries both flags, and that a missing input file no longer leaves an empty output file behind.